The chip-reading progress test only checks the on-screen progress bar and label. It never checks that RFID progress events reach the Dart side over the `rfid_progress` channel. I want the test to prove that a listener receives the expected progress event, not merely that the UI updates.

Right now the test dispatches `faceGroup` and `half`, then idles the main looper once for 100 ms. After that it asserts the progress bar's visibility, its value of 48, and the face-image label. Nothing subscribes to the `rfid_progress` event channel, so no event would be emitted to Dart anyway. The `toDart` list is never examined. I'll first send a `listen` MethodCall on `rfid_progress` through `messenger.handleMessageFromDart`, so the stream has a subscriber before the dispatches happen.

The event probably arrives asynchronously, possibly through a background thread that then posts to the main looper. A single fixed idle could therefore be flaky. I'll instead poll: idle for 10 ms and sleep for 10 ms, for up to 100 iterations, stopping as soon as `toDart` is non-empty. That keeps the wait bounded. Then I assert that `toDart` contains exactly one entry, `rfid_progress [{"code":65547,"value":50}]`. That pins down two things: 0x1000B is encoded as the decimal code, and the height becomes the value.